Rotating the device while the delay ad-skip dialog is up breaks the wait. The recreated dialog loses its delay, its game and its activity, so the ad offer no longer moves the story on. After the device turns, the wait should continue from where it was and watching the ad should still finish the chapter.

Today DelayAdSkipDialog keeps delayLength, delayGame and its StoryActivity only as fields that are set when it is first shown. When the activity is rebuilt on a configuration change, the framework restores the DialogFragment, but those fields are probably empty. onCreateDialog then builds a dialog with no delay and no game, tied to a dead activity. Tapping play_ad_btn after a turn therefore likely does nothing useful. Rather than dismissing and reshowing the dialog from StoryActivity, I save state in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is non-null. I store only the time that remains, delayLength minus the time since startTime, so the countdown does not start over. On restore I call setActivity with the new StoryActivity. The restored time could be negative if the delay ran out during the turn; the countdown code still needs a look to see how it handles that.

The test should turn the device while the dialog is up. I recreate the shown activity and look up delayAdSkipDialog again on the new activity. Then I tap the ad button and check that "I made it across." appears and the end-of-chapter dialog shows on the recreated activity, not the old one.